File helpers are spread across several FileUtils classes in different packages, and each names the same jobs differently (deleteDir, deleteIfExists, delete, createDir, mkdirs). Callers in the video and GIF actions should all use one shared helper with one consistent set of names, so cleanup code reads and behaves the same everywhere.

In GifVideoAction the frame-extraction step deletes cacheDir, then deletes decodeDir and recreates it with deleteDir and createDir before running ffmpeg into outDir/img_%5d.jpg. The comment says deleting cacheDir already removes decodeDir, so the second delete usually acts on a path that is gone. The new single delete has to accept a missing file or directory without failing. Sibling coroutines already use delete followed by mkdirs, so I am matching that pattern with delete and ensureDir instead of keeping a separate deleteDir/createDir pair.

Because cacheDir is wiped first, ensureDir must create missing parent directories, like mkdirs, and not only the leaf. Otherwise decodeDir cannot come back and ffmpeg has nowhere to write. This file's FileUtils import probably still needs checking so it points at app.file.FileUtils. A test should confirm that decodeDir exists and is empty after the reset, even when cacheDir was missing or held old frames, and that deleting an absent path raises no error.